The scan screen breaks when its camera is gone, and it stalls when a picture cannot be kept. After the preview surface is torn down and the camera released, a later surface change, a tap to focus or a tap on capture can crash the screen. When the cropping or saving of a taken picture fails, the preview stays frozen and sampling never resumes. Separately, the crop taken from the photo has its width and height the wrong way round for the tall on-screen frame. The screen should survive all of this, keep scanning, and crop the region the user actually framed.

Right now several paths in `CustomCarema` use `myCamera` without checking it. The preview's click listener calls `autoFocus(null)` on it. `onCapture` reads its parameters whenever `isTake != 2`. `surfaceChanged` calls `stopPreview()` on it before handing it to `setStartPreview`. Once the surface has been destroyed and the camera released, `myCamera` is probably null while the activity stays open. Any of these calls then throws, and the screen dies.

The simplest fix is to guard each call site on `myCamera != null` and leave the lifecycle alone. Reopening the camera inside a click handler is the alternative, but that belongs to resume and surface creation, not to a tap. In `surfaceChanged` only the stop needs the guard. `setStartPreview` can still be called, as long as it does nothing with a null camera; that is worth a look to confirm. I'll note in its comment why it is safe.

In the picture callback, any exception is only printed. Sampling is paused while a capture runs, and the camera stops its own preview to take the picture. A failure while cropping, rotating or writing to the fixed path therefore leaves both stuck. The catch should set `isTake` back to 0 and restart the preview on the `camera` the callback received, so that nothing depends on the field.

The crop has its axes swapped. The frame is tall, so its long side, `DST_CENTER_RECT_WIDTH`, runs along the rotated bitmap's height and scales against `hScreen`. The short side, `DST_CENTER_RECT_HEIGHT`, runs along the width against `wScreen`. At present the long side is scaled along the height but then used as the crop's width. With a tall frame, that can push the rectangle past the bitmap's edges and make `createBitmap` throw, which the new catch would at least survive. Swapping the names and keeping the centring arithmetic fixes it.

A test should release the camera through `surfaceDestroyed`, then call `surfaceChanged`, click the preview and click capture. The activity must not finish. It should then resume, stop the preview, and feed a real JPEG to `myPictureCallBack` in an environment where the write fails. The preview must be running again afterwards, and no next activity may have been started.